The scaffold class for the main screen still refers to Compose runtime types by opaque names such as q_2, s_2, u1_2 and x3_2. This makes its constructor and composition entry hard to read and review. The same names appear in other screens. I want the class to name the real runtime types, the composer and the mutable and read-only state holders, with no change to what it renders or when.

MainScaffold takes drawerState, snackbarState and errorModalState as u1_2. It stores the last two privately as x3_2. In invoke it casts p0 to q_2 and then to s_2 before calling T(i and 1, (i and 3) != 2) to decide whether to compose. It is unclear what those names mean. From how they are used, u1_2 is a MutableState, x3_2 is the read-only State view of it, and both q_2 and s_2 are the Composer. I will type the three parameters as MutableState and the two stored fields as State, and I will cast to Composer. That also replaces four imports with three, while h2_2 and p_2 stay.

The second cast, composer as Composer, now does nothing. I will leave it in place so the composition path stays line-for-line the same and the T check keeps its exact arguments. IndexedItem, MainContent and RejectSheetLambda need the same renaming, so that callers passing state holders across them still agree on the types. MainContent spells State<Any?>, so whether this file's bare MutableState and State need type arguments still needs a look. A test should compose the scaffold with real state holders. It should check that snackbar and error values still come through, and that composition is skipped when the low two bits of i equal 2.